Several investment screens misbehave. The environment readings label ammonia as nitrogen ("氮气浓度"). When two detail screens of the same lot are open and the newer one closes, the older one can no longer load a member's picture or navigate, because it acts through the closed screen. A trace record screen left before its data arrives should drop that late answer quietly. Reopening the claim dialog after picking other tags shows the first tags selected, but the order still uses the earlier picks. These should be fixed and covered by tests, so each screen works on its own and the order matches what the user sees.

Today InvestSearchGoodsListDetailActivity keeps its context in a static field, currentActivity, which onCreate sets to the newest instance. Navigation and avatar loading in callbacks go through that field. If the user opens a second detail screen of the same lot and closes it, the first screen's callbacks still point at the destroyed one. TransferListDetailActivity has the same pattern with sActivity. Making both fields instance fields ties each screen to itself. That is the smallest fix. Replacing every use with `this` or the outer class reference would touch far more call sites for the same result.

The readings dialog sets tv_edass_line6 to "氮气浓度：" followed by the nh3 value. That label means nitrogen, but the value is ammonia, so it should read "氨气浓度：". The transfer detail screen has the same label. In the investment test I check only the prefix of line 6. The transfer test compares it against the reading's nh3 value.

The claim dialog is subtler. The method that builds the tag lists always opens with index 0 of each list selected. But earningTagText, profitType, weighPriceText and the two checked flags keep whatever the last opening left behind. So a user who picks "产品" and "无", closes the dialog, reopens it and confirms without touching anything sees the first tags but is ordered the old ones. I'll reset those fields where the lists are built, from profitText and originalWeighPrice. profitType is "1" when profitText starts with "固定" and "2" otherwise. The comment in the confirm callback also needs updating, because earningTagText now holds the priced tag's text rather than a two-character prefix.

The new test, reopenedClaimDialogOrdersTheTagsItShows, uses 利木赞牛E1批. It clicks earning tag 1 and weighing tag 1, closes the dialog, reopens it, ticks agreement and confirms. On the order screen it expects three things: the address block hidden (not the "产品" path), a weighing service fee of "60.00元", and the tip "合计 (浮动收益13%-16%)". If the fix only reset the earning tag, the fee would reveal a stale "无".

For the context test, I build a second detail activity from the first one's intent and wait until it shows "西门塔尔牛A4批". Then I pause, stop and destroy it. After that I bind row 0 of claimed_recyclerview in the first screen, which loads the member's picture, and check that its claim text starts with "认领". For the trace record case, I build a LookBackDetailActivity and take it through setup, pause, stop and destroy while holding the TestBackend lock. That probably keeps the answer back until the screen is gone. Then I settle the backend, so a late callback touching unbound views would fail the test. Whether LookBackDetailActivity already guards against this still needs a look.

Alongside these, WeightDetailActivity's failure branch sets the error panel to GONE, so the retry button never appears. It should show the panel instead, and a later success should hide the panel and show the list again. Its test temporarily breaks the tag's earconId, then retries after restoring it.